The CommonUtil helper exposes two methods for resolving a color resource, getColor and getColor2, and screens use them inconsistently. The search screen's tab switching, along with several other screens (tab fragments, the PDF reader's page tabs, the login code-button countdown), still goes through getColor2. Having two entry points for the same job makes it unclear which one to use and keeps a redundant helper around. All callers should resolve colors through the one getColor method, with every screen showing exactly the same colors as it does today.

Right now FourSearchActivity colors its two tab labels, tabItemTxt1 and tabItemTxt2, through CommonUtil.getColor2 in five places. Three are inside the page-change handling, one per tab position: the product tab, the "全部" tab and the "个人" tab. The other two are in the methods that select tab 1 or tab 2 and move the pager to item 0 or 1. Every one of those calls asks for R.color.color_white. Some pass FourSearchActivity.this, because they sit inside the listener, and the rest pass plain this.

The problem is not that a color is wrong. CommonUtil has two ways to do the same lookup, and this screen picked the second one. The same pattern shows up in ThirdFragment, FourFragment, ReadPdfActivity and LoginActivity. I want one canonical helper so the next person doesn't have to wonder whether getColor2 behaves differently. The plan is to point every caller at getColor, which leaves getColor2 with no users. Removing or deprecating it in CommonUtil is a follow-up for whoever owns that class.

There are other ways to do this. I could inline ContextCompat.getColor at each call site, or rewrite the tab styling to use a ColorStateList selector. Both reach further than the need. Inlining spreads the lookup logic back across the screens, and a selector would change how the tabs are styled rather than just which helper they call. Swapping the method name keeps each call site's shape, its arguments and its resource id exactly as they are, so the change is easy to review as mechanical.

The one thing I have to confirm before trusting that it is mechanical is that getColor and getColor2 really return the same int for the same inputs. For example, one might go through the deprecated Resources.getColor and the other through ContextCompat, or one might apply alpha or theme handling the other doesn't. I still need to read both bodies in CommonUtil. I also need to check that getColor accepts an Activity as its context argument with the resource id second, since some call sites pass FourSearchActivity.this and others this. If the two helpers differ in any visible way, this stops being a rename and needs its own discussion.

Beyond this file, every other caller of getColor2 must move in the same change. That means the tab fragments, the PDF reader's tab selection and unselection callbacks (color_0000 versus color_white), the login countdown button (color_9999 while counting and color_ea55 once it can resend), and whatever else a project-wide search turns up. If I miss one, getColor2 cannot be removed later, or the build breaks if it is removed now. Everything I touch here stays functionally identical. The tab switching still sets line visibility the same way, still re-runs the search only when keyword is non-empty, and still calls setCurrentItem with the same index.

For testing, what matters is that the resolved colors do not drift. An instrumented check that opens the search screen, switches between the tabs, and reads each label's current text color should compare it against the color_white resource. The same applies to the PDF tab labels and to the login button before and after the countdown ends. A quick unit-level check that getColor returns the same value getColor2 did for those resource ids would also pin down the equivalence the whole change rests on.